The email registration screen no longer builds against the app module. It imports the resource class from a commons package, a `NetworkUtils` and a `ServerConfig` from packages that are not where the app keeps them, and it checks strings through a helper in `org.apache.commons.lang3` whose name is unclear. The screen should compile against the app's own resources, network utility, server config and the standard commons-lang string helpers. Its behaviour must stay the same: the same toasts for a blank server URL, captcha, cookie or email, and the same offline checks before captcha and register requests.

Today `EmailRegisterActivity` pulls `R` from `com.brivaro.doorbell.commons`, `NetworkUtils` from a bare `network` package and `ServerConfig` from `http`. Its string checks go through `org.apache.commons.lang3.f_2`, with two methods, `h` and `j`. Sibling activities such as `ForgetPasPhoneFirstAc`, `QrcodeScanningActivity` and `CommunityShareEditActivity` need the same cleanup. The project's real homes are `com.brivaro.doorbell.R`, `app.wifi.NetworkUtils` and `app.util.ServerConfig`, so I move every screen to those together rather than leave some on the old paths.

The call sites show what `f_2` means. `h` guards `serverUrl`, `authcode`, `cookie`, `responseContent` and `email` right before a toast or log that says the value is missing, so it is a blank or empty check. `j` is used as its opposite: on `msg.obj` before refreshing the captcha, and negated on `tempAccount` before an early return. I map `h` to `StringUtils.isBlank` and `j` to `StringUtils.isNotBlank`, the pairing the other screens use. For `tempAccount` I keep the negated `isNotBlank` form instead of rewriting it to `isBlank`. That keeps this a mechanical swap where each condition reads exactly as it did, and a reviewer can check it line by line.

One edge case needs a look. If `f_2.h` was really an empty check and not a blank check, whitespace-only input would now count as missing. For the captcha and email fields that is probably the intended reading anyway. For `serverUrl` and `responseContent`, whitespace never carries meaning. I still want to confirm how `h` treated whitespace before I call the behaviour unchanged. The `(String) msg.obj` cast in the handler stays as it is. `isNotBlank` returns false for null, so a null server IP still reaches the "serverIp is Null" log branch.

The network check has the same kind of question. The old `NetworkUtils` offered `isNetworkAvailable`, while `app.wifi.NetworkUtils` offers `isNetworkConnected`. I switch all three call sites: the register button, the retry after a failed registration code, and `refreshCaptcha`. Each still shows `network_error` and returns when the check fails. I should read `isNetworkConnected` to make sure it reports the same "usable connection" state. If it returns true while connecting, or false on some network types, the offline toast would fire at different times.

The `R` move also touches `getString(R.string.network_anomaly)`, `register_authcode_error`, `email_cannot_be_empty` and the rest. Those strings must exist in the app's resources under the same names, and I need to check that. The view IDs are already referenced as `com.brivaro.doorbell.R.id.iv_captcha` and `btn_register`, so they do not change. Across the other screens the same pass replaces the unclear EventBus, callback and Glide names with `org.greenrobot.eventbus`, the app's `StringCallback` with `onError`/`onResponse`, and Glide's `Target`. That is why this file moves in the same step as the rest, even though this one only needs the imports, string checks and network-check calls.

First, the file has to compile against the app module with no leftover references to the old packages. Beyond that, a test should pin the guards. Tapping the captcha with a blank `serverUrl` shows `network_anomaly` and does not refresh. Register while offline shows `network_error`. A blank captcha shows `register_authcode_is_empty`. A blank cookie shows `register_authcode_error`. An empty email shows the `email_cannot_be_empty` message with the field icon. I would add one case for whitespace-only input so the `isBlank` choice is recorded on purpose.